Several view models, the fund search screen's among them, talk directly to the androidx lifecycle base class, the Compose state type, kotlinx coroutine builders and kotlin.Lazy. Other view models in the module are moving onto the app's own shared base, scope, launch and lazy helpers. Fund search should follow them so all view models look alike and the framework dependency stays in one place. Nothing visible may change: the two background jobs still start on creation, a non-empty keyword still triggers an immediate search, and only one search job stays tracked at a time.

Today FundSearchViewModel extends androidx ViewModel. It types firstDerivedValue and secondDerivedValue as kotlin.Lazy, though both are built with Lazies.lazyOf. The constructor starts two FundSearchLaunchBlock coroutines (variants 0 and 1) through BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Only after that does it call search(), and only when keyword is non-empty. search() reads the query from the form input, tracks the click event, and gets a scope from ViewModelKt. It then stores the job from FundUiHelper.launchTask, with mask 46, into jobState.

The need is consistency, not a bug. The sibling view models (TransactionEditViewModel, CalculationViewModel, PensionViewModel2) are being rebased on ViewModelBase, get their scope from ViewModelScopes.scopeOf and launch through CoroutineLauncher.launch. If fund search keeps the raw androidx and kotlinx calls, it is the odd one out. So I switch the base class, the field types to LazyValue, the scope lookup, and the task launcher to TaskLauncher.launchTask, keeping the same arguments and the same mask of 46. I drop the androidx, kotlinx and kotlin.Lazy imports. MutableState stays as a field type, so I need to confirm it still resolves without its import, as it seems to in CalculationViewModel.

I pass null for context and start plus a trailing mask of 3, rather than spelling out EmptyCoroutineContext and DEFAULT. That reads as the defaults-bitmask convention the other view models already use. I need to check that mask 3 really means "use the default context and default start". If it does, the launches behave as before. I also need to check that Lazies.lazyOf returns something assignable to LazyValue. Any callers that read the derived values as kotlin.Lazy need a look.

The ordering must hold: both launches run before any search, because the constructor comment promises that. An empty keyword must still leave the result null until search() is called. A test should build the model with an empty keyword and confirm no search job is stored. It should build one with a keyword and confirm a job is stored and the click event is tracked. It should call search() twice and confirm jobState holds only the latest handle, so at most one tracked search is live.